The job list's category row, the job-experience screens and the job detail's gather entry need to compile with their analytics calls in place. The tracker offers nothing for them to call. Until it does, these screens can't stay in the build. The calls should exist but send nothing, since their page names and keys aren't known.

Several screens are coming back into the build. RecommendAdapter's category chips, the job-experience screens and the job detail's gather-entry check each call the tracker. AnalyticsTracker already handles unknown events one way: trackKeepCount and trackNarrowingSearch have empty bodies and a doc comment saying why nothing is sent. I'll follow that and add prepare, sendScreenView, sendCategoryImpression and trackGatherEntry as empty public static methods.

I won't invent page names or event keys. Sending made-up data would pollute analytics, and an empty body is honest. trackGatherEntry takes the entry kind as app.jobs.ListScreenType, plus an app.entry.ui.ItemPosition and a boolean for checked. I'll write those types fully qualified so the import list stays as it is. I still need to confirm that every caller passes those exact types. A test should check that each method returns without throwing and without reaching any sender. Sending can be wired up later, once the real keys are known.